The frost wash popup on the outdoor unit home screen does not cover the full window as intended. It should fill the screen, sit at the bottom, and keep its transparent background, so the dialog layout renders edge to edge rather than as a small floating box.

In showFrostWashPopup the Dialog's window is configured first: bottom gravity, MATCH_PARENT for width and height, and, going by the comment, a transparent background. Only afterwards, inside the with(dialog) block, is setContentView called with dialog_frost_wash_operation. Setting the content probably installs the decor view and reapplies the floating dialog theme's window attributes. That would overwrite the earlier setLayout, so the popup falls back to wrap-content sizing.

The fix is ordering, not new sizing logic. I will call setContentView right after the Dialog is constructed, then configure the window, then keep setTitle, setCancelable(false) and the button wiring as they are. The comment must also change, since it currently says the window is set up before the content. The alternative, resizing in an onShow listener, would work but leaves a visible resize on screen. A test should check that once the dialog is shown, its window attributes report MATCH_PARENT for both width and height with bottom gravity, and that the dialog still cannot be cancelled.